The day-selection code in the analysis render manager uses misspelled local variable names, calenderFrom and calenderTo, and a meaningless name, format1, for the date formatter. Nearby code in the same monitoring module has similar slips, such as a "loggine" queue, a "currentData" field that holds a date, and a "Samling" class name. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change at all to how the day options are rendered or selected.

The method builds an HTML option list of days between the first and last global sampling points. It rounds `from` down to a multiple of MS_PER_DAY, which is midnight UTC, not local midnight. It then loops with do-while, prepending one option per day and marking it "selected" when its millis equal the parsed startParameter. It advances by MS_PER_DAY until the calendar is no longer before the end calendar. The logic is fine. The problem is naming: "calender" is a misspelling, and "format1" says nothing about what the formatter is for.

I'll rename the two calendars to calendarFrom and calendarTo and the formatter to dayFormat. These are purely local renames inside one method, so no caller or other class is affected. I'm deliberately not touching behaviour I might be tempted to revisit, such as the UTC rounding, creating the SimpleDateFormat on every iteration, or the string concatenation. Folding those into a rename would make the change harder to review. The same cleanup goes into the sibling classes: AnalyseLogger's _loggineQueue and _currentData become _loggingQueue and _currentDate, and TransactionAnalyser's private inner class becomes PmonSamplingPointAutoClosableServer. All of these are private, so their references stay within each file.

No new test logic is needed. Any existing test of the day options should still pass unchanged. If one is missing, it should pin down three things: a single option when from and to fall on the same day, newest-first ordering, and the selected marker appearing only for an exact match with startParameter. The code must also still compile after each rename, since any missed reference breaks the build.